On the first-run language screen, the checked row often doesn't match the app's current language. The list shows the languages from the onboarding config, but which row gets checked depends on the language's position in the full built-in language list rather than in the configured one. So when the config lists a subset or a different order, a different language looks selected. Tapping a row also has to actually work: it should save the picked language and leave exactly that row checked. The first impression of the app depends on this screen being right.

Today `CommonLanguageFragment` reads the stored language code. It falls back to Spanish's code when nothing is stored, and to `Language.ENGLISH` when the code is unknown. It then computes `selectedIndex` as the position of that enum in `Language.values()`. It builds `LanguageSelector` items by mapping over `onboardingConfig.languages` and marks the item whose index in the configured list equals that number. The comment even says so. Those two indices only agree if the config lists every language in enum order. Any other config checks whichever language happens to sit at that position, or nothing at all if the index is past the end of the list.

The fix is to take the index from the same list being rendered: `onboardingConfig.languages.indexOf(currentEnum)`. If the current language isn't in the configured list, `indexOf` gives -1 and no row is checked. That is honest, and better than checking an unrelated language. I'll update the comment to say "that list". I could compare each `lang` to `currentEnum` directly instead of going through an index. That would be equivalent, but keeping `selectedIndex` keeps the change small and readable.

Selection also needs a real handler. I'm adding `onLanguageSelected(selected)`. It writes the picked `LanguageSelector`'s `language.countryCode` into `LanguageStorage.languageCode` and then runs the `FragmentCallback` for this fragment. Per the new doc comment, that callback updates the list and the ad slots. The adapter is now built through `LanguageFragmentProvider(this, 2)` rather than a bare `LanguageAdapter()`. That provider, and the callback, need to reach into the fragment. So `args` becomes non-private, and `onboardingConfig`, `adTemplateType` and `languageAdapter` become non-private `Lazy` values instead of private `by lazy` delegates, and every use site of those three reads `.value`. The kdoc about reading nav args lazily still holds, because nothing is resolved before `initData`.

Other things follow from this. Binding now comes from `databinding.NativeAdBinding`, which inflates `fragment_language`, and the fragment accesses it as `binding!!`, so each use changes. The native load callback import becomes `ads2.AdLoadCallback` aliased to the old name. `openNextScreen` reads `AdProvider.instance()` instead of `ConfigProvider.getConfig()`. It still checks `onboarding == true` before navigating to `onboardingStartFragment`, and otherwise hands off to `MainActivity.navigateNext()`. `LanguageSelector` comes from the app's own model package now. I should check that its `language` property has the shape `onLanguageSelected` expects.

There are edge cases to keep in mind. The preference `pref_show_language` is still written on every setup, and that stays as it is. `isEdgeToEdgeEnabled` may be called early, and it now goes through `onboardingConfig.value`, which needs nav args present. That's fine as long as the base class calls it after arguments are attached, but it's worth a look. `onLanguageSelected` casts its argument to `LanguageSelector` unconditionally, so whatever invokes it must only pass rows. The adapter's `submitList` diffs off the main thread, so the checked state shows up only after the result posts back.

The test should run the real first launch through `MainActivity` up to the language list. It should find rows by `countryName`, click one, and idle the main looper repeatedly until the diff lands. Then it should assert that exactly that one row carries the `bg_language_check` background. It should also pin down the initial state: on a config whose order differs from `Language.values()`, the row checked on entry is the stored language's row, not the one at the enum's position. After picking, stored prefs should hold the new code, and Next should continue into the onboarding pages.